The settings screens' comments describe their lifecycle using method names that do not match the methods the screens actually have. In the email settings screen, for example, the comments say the controls are created in buildForm and read back in saveSettings. Other screens mention buildUi, loadSettings, commit or getChangeWarnings. Anyone tracing the ordering rules or the paired index-to-value mappings in these comments ends up searching for methods that are not there. The comments should name the real methods so that those warnings stay easy to follow. No behaviour should change.

The email settings screen has several comments that carry real constraints. The class doc says the controls exist only after buildForm, so saveSettings, getWarnings and onStatusUpdate must not run before it. The retrieval-period comment says the priority-to-index switch and its reverse in saveSettings and getWarnings must agree. The fallback value 4 is tied to index 3, "the default selection in buildForm". The row-lines mapping is described as "the reverse of buildForm". The onAdded doc says it does nothing before the first buildForm. All of these depend on the reader finding the named methods.

The shared contract these screens implement uses populate and save. The neighbouring screens already declare public populate(AccountSettings) and save(AccountSettings), and the email screen's per-field code sits in those same roles. I still want to confirm the exact method names inside this file before editing. The comments point at names that are probably leftovers from an earlier naming, and nobody updated them. The fix is to rename the references, not to add aliases or wrapper methods with the old names. Wrappers would give every screen two names for the same step and blur the contract the comments are trying to explain.

I will change only the method names and leave the substance of each comment alone. The claims that matter stay as they are: priorities 1 to 5 map to indices 0 to 4, 0 ("All") maps to index 5, unknown values show index 3, and the fallback is 4. The rule that getWarnings must use the identical index-to-period mapping, or every check reports a change, also stays. Where a comment names several methods, such as the download-path label's text being what save stores and what onStatusUpdate replaces, I only swap the stale name. getWarnings and onStatusUpdate are already correct.

The same stale vocabulary runs through the other screens, so I will fix them together:
- SyncScheduleScreen says buildForm and saveSettings, and PerformanceSettingsScreen says saveSettings.
- AlertOptionsScreen says buildUi.
- NetworkConfigScreen says loadSettings and saveSettings.
- DiagnosticsScreen says commit.
- ServerConfigScreen says getChangeWarnings.

Two related fixes fall into the same sweep. SecuritySettingsScreen's trailing comment after getWarnings reads "end getMenuItems". LogLevelScreen's getWarnings doc talks about an options list rather than warnings. I will reword it to say the screen raises no warnings, and I need to check that LogScreen really reads the choice through getSelectedIndex before writing that.

No behaviour changes, so a runtime test has nothing new to pin down beyond existing settings round-trips still passing. The useful check is a search across the screens afterwards. It should confirm that buildForm, buildUi, saveSettings, loadSettings, getChangeWarnings and the lifecycle sense of commit no longer appear in comments, and that each remaining reference names a method the class or BaseScreen actually defines.